In the expandable app list, the nested activity list inside each row gets a new touch listener every time the row is rebound. As rows scroll and recycle, these listeners pile up and nested scrolling and touch handling degrade. Each row's inner list should have exactly one listener, whatever the scrolling.

Right now the bind method calls `addOnItemTouchListener(NestedTouchListener())` on `holder.binding.activityListview` on every bind. A view holder is bound many times over its life as rows recycle, and `addOnItemTouchListener` appends to the RecyclerView's listener list rather than replacing it. Each rebind therefore stacks another `NestedTouchListener` on the same inner list. That is a slow leak, and every touch event runs through all of the duplicates. The listener needs no per-row data, since it is created fresh with no arguments. So it belongs where the binding is inflated, in `onCreateViewHolder`, which runs once per holder.

I could instead keep it in bind and remove an earlier listener first, or guard it with a flag. Both add state to track for no gain, because the listener never depends on the bound model. The click listener and the expand state can stay in bind, since they do depend on the model. A test should rebind one holder several times and check that its inner list's touch handling still happens only once per event.